The AID commands panel sends the wrong lane values for Citilog lanes. Choosing Disable in a lane status combo sends a lane entry with no number or value. Leaving the status blank sends 2, which means Disable. Leaving the direction blank sends a lane entry with nothing set. The value sent should be the selected index, matching how the panel reads these values back, so that applying a command never quietly disables a lane or sends garbage.

In the lane status loop, the switch on combo.getSelectedIndex() maps -1 to 0, index 0 (blank) to 2, and index 1 (Enable) to 1. Index 2 (Disable) falls to default, which only adds the lane entry. The direction loop maps -1 to 0 and passes 1 and 2 through, but index 0 (blank) falls to default and leaves number and value unset. The task says the panel reads values back with the index equal to the value. So blank turns into Disable on the round trip, and real Disable is lost. The direction loader probably uses the same convention, which I still need to confirm.

I am keeping the switch rather than just assigning the index, because -1 has to go to 0 and the default branch still covers anything unexpected. For status I set 0 for blank and add a case 2 that sends 2. For direction I let case 0 fall through with -1, so it sends 0. I will rewrite both comments so they describe the new mapping. I also need to check that whatever builds the command, and the device side, treat 0 as "no change" and not as an error. That part is only probable from here.

Tests should pin down, for each combo index (-1, 0, 1, 2), the number and value put into the AidCommandLane for both status and direction. They should also check that load and then send round-trips unchanged, and that no lane entry ends up with number unset.